The live-room tests open a broadcasting screen and never close it. Its periodic heartbeat keeps running after the test has finished and can bleed into the tests that follow. Each test should stop the heartbeat of any broadcasting screen it opened, so the tests stay isolated from one another.

Right now SilenceTest builds LiveGoingOnActivity with Robolectric's buildActivity(...).setup().visible().get() and simply drops the controller. The activity holds an rx subscription in mSubscription, its heartbeat, and it is only unsubscribed in onDestroy. Nothing ever destroys the screen, so the heartbeat outlives the test. I can't just drive the controller through to destroy. By teardown the hosts of the screen's dialogs are gone, so running the rest of its lifecycle doesn't work cleanly.

So the test support code records every controller whose activity is a LiveGoingOnActivity, including those that nextStarted opens. An @After in each live test class then reaches mSubscription by reflection, unsubscribes it if it is not null, and clears the record. This does exactly what onDestroy would do for the heartbeat. The null check covers screens whose heartbeat never started. In SilenceTest I wrap the direct build in the recording helper and add the @After. PrivateMessageTest gets the same, and GoLiveTest, GroupLiveTest and MerchantLiveTest get the @After. The existing assertions should still pass unchanged.